AppComponents exposes the same HttpHelper through two accessors, getHttpHelper() and getHttpClient(). The duplicate is confusing and lets call sites drift apart. Callers should all use the single accessor, and the redundant getHttpClient() should go away.

Right now AppComponents has getHttpHelper() and getHttpClient(), and both return the same httpHelper field. MineFragment uses the getHttpClient() name in two places: the request to the user myinfo endpoint with MineCardCallback, and the check_unique request with CheckUniqueSessionCallback. I want one name. getHttpHelper() matches the returned type, HttpHelper, and the field name, so it is the one to keep. getHttpClient() implies a different kind of object than it returns.

I could keep getHttpClient() as a deprecated alias. But it is a plain duplicate with no other behavior, so deleting it is cleaner, and the compiler will flag any caller I miss. In MineFragment, switching the two calls to getHttpHelper() changes nothing at runtime, because the same instance comes back. Other classes may still call getHttpClient(), so I still need to search the whole project for it before removing the method. The main check is that the build compiles.